The stop dialog on the generation waiting screen (WaitUploadPhotoActivity) must keep cancelling the running task on the server. That screen now runs on the shared avatar view model, and its other requests already go through that model's OSS-backed API. The stop path still uses the old API and callback. Stopping should send the same request with the same conditions and fields, and the comment should say clearly that the value sent is the task id, not a file path.

Today WaitUploadStopListener.onConfirm marks the upload finished and reads isFromGuid and isPayFrom. When neither is set and activity.videoOrImgPath is non-empty, it builds a map whose type and origin_type both come from the originType extra (default 1) and which carries that value as the task id. It encodes the map and enqueues viewModel.api.stopTask with a StopTaskCallback. The activity's view model is now AvatarViewModel, and the task-result fetch there now uses viewModel.ossApi. So the stop call has to move to ossApi.stopTask too. Its enqueue callback probably has to be one built on that view model; I plan to use QiniuTokenCallback(viewModel). I still need to check what that callback does with the response, because the listener relies on nothing from it beyond the request being sent.

I am keeping the guard and the parameters the same, and also the TaskEvent(null) post and the closing of the camera pages. The only real trap is the name videoOrImgPath. TaskBeanFunction fills it with the task id, so I am rewriting the comment to say that rather than "path". Edge cases stay as they are: no request from the guide or payment flows, and no request while the id is still empty. A test should check that confirming with both flags false and a non-empty id sends stopTask through ossApi, with id, type and origin_type set. It should also check that no request goes out when either flag is set or the id is empty, and that the activity finishes in every case.